After the bug report screen is recreated, for example after a rotation or process restore, submitting a new bug no longer refreshes the "submitted bugs" tab. The adapter should keep track of the tab fragment that is actually shown, so the list updates right away after each submission.

Right now getItem for position 1 lazily creates a SubmittedBugsFragment and stores it in submittedBugsFragment so that onBugSubmitted can reach it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragment and hands it back from instantiateItem without calling getItem. So the field stays null, or on a fresh adapter it is never set. That means onBugSubmitted has nothing to notify, and the visible list goes stale.

Overriding instantiateItem is the right hook because every path, whether the fragment is new or restored, goes through it. After calling super, I capture the item for position 1 when it is a SubmittedBugsFragment. getItem can keep its lazy creation. Ideally a test recreates the activity, submits a bug, and checks that the visible submitted-bugs fragment is the one that gets refreshed. I should also check whether onBugSubmitted handles a null field when the second tab has not been built yet.